The collection name validator, like its sibling dialog code, reaches strings through an unclear helper class and a resource utility that takes a stray literal second argument. Its empty-input error and the formatted name label should come through the app's own readable helpers, matching the rest of the editor dialog code.

Today CollectionNameValidator returns an error when the input is blank, taken from ResourceUtils.getString with R.string.input_is_empty and the literal "app.getString(this)". That literal looks like leftover noise, not real input. Otherwise it writes the name into tvCollectionName through a0_2.t with R.string.format_collection_name, stores the name in the edition's collectionName, and returns null. Neither helper name says what it does. I plan to fetch the empty message directly with AppHolder.getApp().getString, and to format the label with AppUtils.formatString, both from the app packages. That matches how CardCountValidator, the editor dialog and the listeners are moving too, so one pattern covers all of them. Keeping ResourceUtils would leave that dead second argument in place.

The behaviour should not change. A blank input still gives the empty-input message, and nothing else is touched in that case. A non-blank input still updates both the label and the edition. The imports change to match. A test should check three things: whitespace-only input returns the input_is_empty text, a valid name returns null, and the label holds the formatted name.